The account dialogs (modify password, change email, bind email, forget password, account info, bound hint, bind list) cast every `findView` result to `TextView`, `EditText`, `Button`, `CheckBox` or `ListView` by hand. Some neighbouring lookups in the same methods already assign without a cast, so the style is inconsistent and the casts add noise and redundant-cast warnings. The view lookups should read uniformly without explicit casts, and dialog behaviour must not change.

In `ModifyPasswordDialog.onShown`, each widget (`boundEmailText`, `codeInput`, `pwdInput`, `pwdRepeatInput`, `modifyButton`, `changeButton`, `sendCodeText`) gets an explicit cast on the `findView` result. Other calls in the same kind of method, such as `closeView = findView("ch_view_close")` or `switchButton = findView("ch_btn_1")`, already compile without a cast. That suggests `findView` infers its return type from the assignment target, which would make these casts redundant. I still need to confirm its signature before dropping them. The same holds for the `findViewById` calls in `BindListAdapter`, which depend on the framework's generic version. Removing the casts changes no runtime behaviour. A wrong widget type still fails with a ClassCastException at the assignment, because the generic return inserts the same checked cast. The only question is where the compiler places it.

I am doing the whole set of dialogs together so the codebase ends up with one consistent style rather than a mix. Any call with no target type still resolves to a plain view and needs no change. One example is `findView("ch_btn_1").setOnClickListener(...)` in `BoundHintDialog`. The check is a clean build with no new warnings, plus each dialog opening and wiring its listeners as before. That includes the bound-email label still hiding when the session value is empty.